The propTypes walkthrough in this example only covers one way of declaring prop types: an assignment like `Button.propTypes = {…}`. Real React code often puts propTypes on the class itself, either as a static field or as a static getter that returns the object. It also often exports a function component by default through its name, as in `const Avatar = …; export default Avatar`. None of these forms appear in the example today. The example should show each of them being resolved, with its prop types listed, so readers can see that they are supported and how they behave.

Right now the example writes a few components and parses `App.jsx`. It then resolves `<Button>` to its class and asks `JSClassResolver.findElementsByQNameIncludingImplicit` for `Button.propTypes`. It keeps only the `JSDefinitionExpression` results and reads each one's `initializerOrStub` as an object literal. Each property goes through `ReactPropTypesUtil.createImplicitReactPropsElement` under the component's props namespace. That is hard-wired to one component and one declaration shape.

I want the example to also cover a static field (`static propTypes = {…}` on a `React.PureComponent`), a static getter (`static get propTypes() { return {…} }` on a `React.Component`), and a default export by name (`Avatar`). So I'll write `Gauge.jsx`, `Meter.jsx` and `Avatar.jsx` next to the existing components. I'll import them in `App.jsx` and render `<Gauge value={3}/>`, `<Meter label="disk"/>` and `<Avatar src="a.png"/>` before `<Missing/>`. For Avatar the point is simply that it resolves as a component. The resolver test expects one element with props in `Avatar.props` and not weak. Presumably the example's output for the tags shows that too, but I should check what it prints.

The propTypes loop becomes a loop over "Button", "Gauge" and "Meter". For each name it resolves the tag to its `ReactComponent`, builds the props qualified name from `namespace`, and looks up `"$component.propTypes"`. Filtering to `JSDefinitionExpression` would drop the field and the getter. Instead I'll print the simple class names of whatever the lookup returns, so the reader sees what kind of element backs each form. To get the value I'll go through `JSInitializerOwner.initializerOrStub`, which should cover both the assignment and the field. The field only works because `JSFieldImpl` now actually returns the expression after the `=`. For a `JSFunction` that `isGetProperty`, I'll take `findReturnedExpressions(it).singleOrNull()`. A getter with several returns, or none, then yields no object and prints nothing, which is the honest outcome here. The imports change accordingly: `JSDefinitionExpression` goes, and `JSFunction`, `JSInitializerOwner` and `findReturnedExpressions` come in.

An alternative would be to let `ReactPropTypesUtil.resolveNamespacePropTypes` do the lookup, as the new unit test does. But this example exists to show the raw index results and how each declaration shape maps to property signatures, so I'll keep the manual walk. I'm not certain the index returns the static field or the getter for `Gauge.propTypes` and `Meter.propTypes` in every setup. Printing the element class names makes any gap visible rather than silently empty.

There is one edge case: an instance field `propTypes = {…}` must not count as the class's propTypes. The example doesn't exercise it, but the `ReactPropTypesUtilTest` case with `Plain` pins it down, expecting an empty list there. That same test expects `["value", "unit"]` for Gauge's static field. Property names are still force-unwrapped with `property.name!!`. That is acceptable for the literal keys written here, but it would throw on a computed key.

As for tests, the resolver test should assert that `<Avatar>` resolves to one element with props in `Avatar.props`, not weak. The prop types test should assert that a static propTypes field contributes its entries and an instance field contributes none. The getter form is only demonstrated in the example. It probably deserves its own test once I confirm how the index records static getters.